The search service exposes its most recent search under several different accessor names, and each caller picks a different one. Callers, including the profile submit flow, should all read the latest result through one consistent accessor. That makes it clear they share the same data and keeps them in step.

Today `submit()` dismisses the fragment and takes the search service from `fragment.searchManager`. It reads the `first` element of the pair returned by `getResults()`, casts it to `ResultCallback`, and pulls a `SearchResult` out of it to call for `TripDetails`. Other callers reach what is probably the same pair through different names: `getCurrentSearch()` in one controller and `getActiveSearch()` in the event display. I am consolidating these onto a single `getLastResult()` accessor. Adding yet another alias would only spread the inconsistency.

In this file only the accessor call and its comment change. The casts, the assumption that only the first entry matters, and the behaviour when the pair or its callback is null all stay as they are. Any other callers of the older names still need a look before those names go away. A test should stub the service's `getLastResult()` and check that `submit()` still reaches the trip-details call with that result.